The weather view model no longer builds against the current networking and helper code. The network check is probably now a property rather than a method. The weather API calls probably declare their response payloads as nullable. The selected-city lookup on the weather icon helper probably has a property name instead of a getter. Until this class matches those signatures, the module won't compile. Please bring it in line without changing what users see: the same no-network toast, the same loading state and the same error handling when a city or weather request fails.

Today the base weather view model calls NetworkUtils.isNetworkAvailable() as a function before loading. If there is no network, it shows ToastUtils2.showNetworkError() when showEndToast is set, clears mLoading and returns. It fetches the city list, a city's weather detail and the weather list through ApiProvider.apiList, each with an anonymous Retrofit Callback typed on Response of a non-null entity. When no city resolves, it checks WeatherIconHelper.getCity() for null and resets the current city id to "_" through UserLocationStore.

These call sites no longer match what they call. NetworkUtils probably exposes the network check as a Kotlin property now. The API interface probably returns Call types whose payload parameter is nullable. WeatherIconHelper's current city is probably reached as selectedCity. An anonymous object has to implement the interface's generic type exactly, so an override typed on Response<WeatherDetailEntity> cannot stand in for a Call of Response<WeatherDetailEntity?>. The compiler rejects it.

I'll change the types to match each endpoint's declaration instead of adding casts or wrapper adapters. The declarations are not uniform. fetchWeather appears to return a Call whose Response itself is nullable, so its callback becomes Callback<Response<WeatherDetailEntity?>?>. getCity and getWeatherList appear to keep a non-null Response around a nullable entity, so they become Callback<Response<WeatherCityMgrEntity?>> and Callback<Response<WeatherListEntity?>>. I still need to check each against the interface before settling it. Both the onResponse and onFailure parameters in every callback move to the same types. The network check drops its parentheses, and the null check reads selectedCity.

Behaviour should not move. Each onResponse already goes through response?.takeIf(HttpProxyFactory::isSuccess)?.data?.let, so a null response, a failed status and null data all fall through to the error path, as the comment on the city callback says. Marking the entity nullable only makes the types say what that chain already handles. The emitter's type stays the non-null entity, and onNext only receives non-null data. onFailure still calls it.onError(Throwable()). The early return on no network keeps its toast and loading reset. The city fallback still writes "_" when no city is selected.

Other files have callbacks of the same kind and need the same change. WeatherPresenter's AddCityCallback and its fetchWeather callback, QuestionDetailActivity's question-detail and coin callbacks, WeatherIntentService and MixIntentService all need the new callback types, and the network check there changes the same way. QuestionDetailActivity also goes the other way on CommonSwitchStore, calling getCoinPageUrl() instead of reading coinPageUrl. That call does not touch this class. I should search the rest of the project for remaining isNetworkAvailable() calls, getCity() on WeatherIconHelper, and callbacks on these endpoints.

The first test is that the module compiles. Beyond that, with the network mocked off, loading should clear mLoading, and it should show the network toast only when showEndToast is true. For each of the three requests, a successful response with data should emit that data. A successful response with null data, a non-success response and a transport failure should each end in onError without emitting. When no city resolves and WeatherIconHelper has no selected city, the current city id should be set to "_". It should be left alone when a city is selected.